The live room's recharge entry points still open their page through UrlProvider.URL_RECHAGE, a misspelled constant on an older URL holder. H5 page addresses should be resolved through one shared H5Urls place, so the live room presenters stop depending on the retired provider. Opening recharge should behave exactly as before.

In openRechargePage, LiveRoomBottomPresenter gets LiveRoomApi from Axis and force-unwraps it, so it throws if the service is missing. It then passes UrlProvider.URL_RECHAGE to openUrl. The listen-book bottom component does the same thing in triggerRecharge. The config package now exposes H5Urls.rechargeUrl, probably so the address follows the current environment instead of being fixed. I think that because this file also imports HttpEnvSetting, though I still need to confirm how H5Urls builds the URL. A targeted fix is the simplest route: swap the import and read rechargeUrl. I'll leave the service lookup as it is, force-unwrap included.

Every remaining reference to UrlProvider needs a project-wide search. The listen-book component also moves BindPhoneChecker to the bind package and renames isPhoneBound to isBound, so those call sites change at the same time. A test should check that tapping recharge calls openUrl with whatever H5Urls.rechargeUrl returns under each environment setting.